The video event tasks need to reach the player's own state, such as its frame handler, current video size and decoder stats. The video event dispatcher only holds a generic renderer listener, which gives no path to the player. These tasks should work through the dispatcher the renderer already uses.

Today VideoEventDispatcher keeps a Handler and a listener typed as media3's VideoRendererEventListener. Its doc comment says it hands a renderer's events to that listener on the handler's thread, and that with no handler no one listens. The runnables for cases 13, 14 and 15 in TaskRunnable2 cast their first argument to a separate VideoEventRelay type and then read relay.listener.player. The dispatcher cannot fill that role, because the interface it stores has no player on it. I could keep the interface and downcast inside every case, or I could put a player accessor on the listener. The interface belongs to media3, so I can't add to it, and the downcasts would be repeated and unchecked. So I will type the field and the constructor parameter as PlayerComponentListener, and have the runnables cast to VideoEventDispatcher.

The handler behaviour stays the same. Everywhere that builds a dispatcher now has to pass the component listener, and I still need to check those call sites. It is probably also worth checking whether VideoEventRelay has any other users left. A test should post a frame event, a size change and decoder stats through the dispatcher and check that the player's frameHandler receives the frame event and that player.videoSize takes the new size.